The order detail screen no longer builds against the rest of the app. The event bus and its holder types have moved, the order model's fields and the layout binding ids were renamed, and the API message, refund URL and fragment helpers changed shape. The screen needs to compile again and behave exactly as before. That covers the cancel and return flows, cargo tracking, price rows, delivery date and live order updates. The order date is also fragile: it is parsed back with a fixed pattern that may not match how it was formatted.

Right now the fragment listens for order updates through `RxBus.listen(Events.OrderItemHolder)` and posts a `ValueHolder` with the order id through `RxBus` after a successful cancel. It reads camelCase properties off `OrderItem` (`orderCode`, `cargoTrackingCode`, `deliveryDateTimeStamp`, `currency` and so on). It touches binding views like `progressBar`, `trackCargo`, `cancelOrReturnOrder`, `tvTotalPrice` and `tvOrderDate`. Those names no longer line up with the event, model and layout code around it, so the fix is mostly a matter of matching names. The fragment's behaviour itself should not move.

For the bus I switch to `EventBus.observeEvent(OrderItemHolder::class.java)` and `EventBus.post`. I keep the filter on the order id, the io/main scheduler pair, and the disposable kept in `disposables`. The model now exposes capitalized properties (`OrderCode`, `OrderId`, `Currency`, `ExchangeRate`, `OrderDetails`, and `ProductId` on `OrderDetailItem`). I rename each access and keep every elvis fallback as it is. Null codes still go out as empty strings, the adapter still defaults to an empty list, "TL" and 1.0, and the price rows still default to 0.0. The binding setter becomes `setOrderItem(order)`. The views map across one for one: `loadingImage`, `serviceChargeTitle`, `trackOrderButton`, `cancelOrderButton`, `orderTotalText`, `serviceChargeText`, `cargoChargeText`, `discountText`, `orderDateText`. `lblDeliveryDate`, `tvDeliveryDate` and `recyclerviewProducts` keep their names.

A few helpers changed shape rather than name. `getApiMessage` is now called with the message string instead of as an extension, so I wrap it in `message?.let { getApiMessage(it) }` with the same empty-string fallback. `AppSettings.refundFormUrl` becomes `AppSettings.getRefundFormUrl()`. `addFragment` is now called on the fragment manager as an extension. The `"${order_id}"` substitution and the fallback to the in-app return form when the URL is empty stay unchanged. The `when (t)` over the nullable `Result` gets an explicit empty `null` branch. The compiler probably wants that `when` to be exhaustive now, and a null emission should still just re-enable the button and hide the loader, as the code above the `when` already does.

The order date is the one real behaviour concern. Today the seconds timestamp is formatted with `Toolkt.sdf` and then parsed back with a hard-coded `"MM.dd.yyyy"` pattern. That round trip only works if `Toolkt.sdf` happens to produce that exact shape. Hard-coding a second pattern here is the wrong fix, because it would drift again the next time `sdf` changes. Parsing with `Toolkt.sdf` itself makes the round trip consistent by construction. The final display still uses an English-locale `"MM.dd.yyyy"` formatter. Kotlin now sees `parse` as nullable, so I assert non-null. A real mismatch would surface as a parse exception rather than as a null.

Some edge cases have to hold as before. A null or zero delivery timestamp keeps the delivery rows hidden, and a positive one is multiplied by 1000 before formatting. An empty or null cargo label from settings still falls back to `R.string.order_track_cargo`. The cancel dialog's negative button still re-enables the cancel button. The view tag check ("1", "2", anything else) is left alone. Other screens that post `OrderItemHolder` or listen for the `ValueHolder` will probably need the same bus migration, and I'll check them as part of this.

A test should pin down a few things. Opening the screen with a known `OrderDateTimeStamp` should show the expected date. An update event for a different order id should be ignored, and one for the same id should rebind. A success result should re-enable `cancelOrderButton`, hide `loadingImage` and post the order id. A null result should only reset those views. The refund URL substitution should use the order id, or an empty string when the id is null.